The ad cache manager no longer matches the reworked ad loader API that the loaders and selector now use. It should cache the active loader itself when an ad finishes loading, and show a cached ad through the loader's current accessor. Otherwise caching and showing break.

When a load completes, the cache manager takes the controller's active loader and stores `loader.getCachedLoader()` in the map from `getLoaders` under the key. It also records the load time. Later, when showing, it looks up the loader by key and calls `showAd(activity, loader.getSlot())`. The loader classes and the selector are being moved to a renamed API (`getBidToken`, `onLoadFinished`, `createTtAdNative`, `getTags`). So `getCachedLoader` and `getSlot` probably no longer match what `AdLoader` exposes.

I'll store the loader itself rather than look for a renamed wrapper accessor. The map already holds `AdLoader`, and the show path reads from that same map. The show call moves to `getStringHolder()`. I still need to check that it returns what `showAd` expects, the value `getSlot()` returned before. The null check on the loader stays. A test should pin down that after a load the cached entry is the active loader and that the show path passes the right value to `showAd`.